The sticker grid adapter's view holder keeps a reference back to its adapter that nothing reads, and every holder carries it. Drop this unused back-reference so the holder is a plain set of cached views, with no change to how the grid looks or behaves.

In getView, MultipleStickerAdapter makes a ViewHolder for each newly inflated convertView by passing itself to the holder's constructor. The holder stores that in an adapter field. Its only other members are the cached views: mainLayout, stickerImage and selectedImage. As far as I can tell from this class, the adapter field is never read, and the adapter already reaches its own state directly. The field is dead weight, and it only duplicates the tie back to the adapter that every holder already has as a non-static inner class. I'll delete the field and the one-argument constructor, so the default constructor takes over.

I'm keeping ViewHolder as a public inner class rather than making it static or moving it out, because that is a bigger change and may affect other code. I still need to search the project for any other caller of new ViewHolder(...) or any reader of holder.adapter, since those would stop compiling. A test should confirm the grid still binds the sticker image and the selected state the same way as before.